The staff picker's item model now exposes its To and Cc selection state under different accessor names, and this To checkbox listener still calls the old ones, so it no longer matches the model. It needs to use the current accessors while behaving exactly as before.

Today `onClick` toggles the item's To flag through `isTo`/`setTo`. If Cc was set, it clears Cc through `isCc`/`setCc` and unchecks `holder.ccCheckBox`. In multi-select mode it then clears To on every item whose group id differs from the clicked item's. The model now calls the To state `isHidden`/`setHidden` and the Cc state `isChecked`/`setChecked`. The Cc listener, `ToggleClickListener`, and both picker dialogs already use those names for the same To/Cc pairing. So I map To to hidden and Cc to checked here too, and keep the logic the same. Swapping the pair would quietly invert the two columns.

I leave the `!=` group id comparison untouched in this pass. The existing comment notes it compares references if `getGroupId` returns a boxed type, so that still needs a separate look. A test should check three things. Clicking To flips the flag. It clears Cc and the Cc checkbox. In multi-select it clears To only on items from other groups.